The websocket activator test's Redis scenario only runs the socket server with Redis-backed stores because it forces cluster mode in code. It swaps in a hand-built dynamic proxy for the cluster bridge and resets it to an empty cluster afterwards. This is brittle: it depends on the internals of the cluster interfaces and on reflective dispatch, and it breaks when they change. The test should turn on cluster mode through the same cluster setting an operator would use. It should still prove that a socket.io client gets the server's answer with the stores in Redis.

Today the Redis case in WebSocketActivatorTest waits for Redis to come up and then replaces the cluster bridge with a Proxy over Cluster. That proxy answers getConfig with a lambda ClusterConfig that returns true and answers isClusterMode with TRUE. Object methods go to the test instance and everything else goes to EmptyCluster. The @After hook puts EmptyCluster back. So the test exercises the websocket module's Redis path only by faking the cluster runtime, which ties it to the shape of Cluster, ClusterConfig and ClusterBridge. It also leaves global bridge state to clean up.

I would rather drive it from configuration. The test module's start() already sets the port, StateServerConfig type "REDIS", and the RedisConfig host and port when redisPort > 0. Turning on FineClusterConfig.getInstance().setCluster(true) in that same branch puts the cluster switch next to the other settings the server reads. That is probably how the websocket module now decides whether to use cluster stores, so it is the real path worth testing. With that change the proxy, the bridge reset in stopRedis, and the four old cluster imports all go away. The Proxy import may also become unused and needs checking. The class comment should say "with the cluster setting on" rather than "in cluster mode".

One edge case remains. The setting is a singleton config value and is no longer reset in @After. The standalone test must not inherit cluster=true if it runs after the Redis one. I still need to check how these config instances are scoped between tests, and whether they need an explicit reset. The test should pin down that startAndEcho still gets its answer with cluster and Redis enabled, and that it also gets it in the plain standalone case.